Image banners across the app are each built from a class called BannerAdapter, but the name is imported from many different packages depending on the screen. Consolidate these so every banner uses one shared image-banner adapter with a clear, non-clashing name, keeping behaviour the same.

In TakeOutDetailsActivity the goods image carousel is built with lib.app.base.adapter.BannerAdapter. The other banner screens import a BannerAdapter from several different packages: app.core.base.banner, app.modules.base.banner, app.lib.base.adapter, lib.core.base.banner, app.banner, and others. Every call site has the same shape: a DataBean.getData list plus a string flag such as "0", "1" or "2". So these are probably copies of one adapter. They also share a simple name with the library's own adapter concept in com.youth.banner, which makes imports easy to confuse.

I'll point every call site at a single app.core.base.adapter.ImageBannerAdapter that takes the same constructor arguments, rather than picking one of the existing BannerAdapter copies. A distinct name avoids clashes and makes stale imports fail to compile. Here only the import and the constructor call change. The "0" flag and the indicator setup stay as they are.

It still needs a look whether the old adapter classes can then be removed. The shared adapter must handle every flag value that callers pass. A test should check that each flag renders as the old adapter did.